The parameter and local variable names in the dialog helper class are confusing. In showStoragePermissionAlert, the three strings are named s, allow_access and grant_access. The last one is actually the label for the negative (deny) button, so a caller reading the signature can easily pass the button labels in the wrong order. The font helpers call their Typeface local font1, right next to a String parameter named font. Please rename these so each name says what the value is, with no change in behaviour. This makes the helpers easier to call correctly and to maintain.

showStoragePermissionAlert builds an AlertDialog and passes the first string to setMessage. The second goes to setPositiveButton along with the grant listener, and the third goes to setNegativeButton along with the deny listener. The third parameter's name, grant_access, suggests the opposite of how it is used, since it labels the button wired to deny. The names don't match the roles, and that is the whole problem. I'll rename the three strings to message, positiveText and negativeText, so each name states its slot in the builder and matches the grant/deny listener pair next to it.

I'm choosing positiveText and negativeText over permission-specific names like allowText and denyText. The method is a generic AlertDialog with positive and negative buttons, and the builder calls already use that wording. In the two applyFontToMenuItem overloads, the local font1 holds the Typeface created from the asset path in the parameter font. Renaming it to typeface removes the numbered near-duplicate of the parameter name. The spans are still built the same way, with CustomTypefaceSpan over the whole text and SPAN_INCLUSIVE_INCLUSIVE bounds.

Java parameter and local names don't affect callers. Call sites pass arguments by position, so nothing elsewhere has to change. Argument order and types stay exactly as they are, which means any existing caller that passes its strings in a swapped order would still be wrong after this. That is worth a quick look at the call sites, but fixing it is separate work. Since behaviour is unchanged, a test would only need to confirm that the positive button shows the second string and triggers the grant listener, and that the negative button shows the third string and triggers deny.